The instrumented tests for orders, sales and coupons each carry their own copy of the same two chores: reading the text of a TextView on a screen by its id name, and opening a module by tapping its cell in the home screen's grid. The copies drift in small ways, and when a module is missing from the grid nothing fails there; the test only breaks later, at a confusing point. I want one shared way to do both chores, used by every test, so a missing module fails right away with a clear message and new tests stay short.

Right now the orders test has a private `text(Activity, String)` that looks up a view by its resource id name through `AppUtils.getRes("id", ...)`, casts it to TextView and returns the string. Its `openCurrentOrder` walks the children of `models_gridView`, casts each adapter item to `Model`, and calls `performItemClick` on the one whose `_id` is 5. It then calls `Device.openStartedActivity()` and looks through `orders_listView` for the open order. The sales test and the coupons test hold near-identical copies. Sales has its own `text` and a loop for module 2. Coupons has an `openModule` for module 6 and one inline TextView cast.

The grid loop is what I trust least. It counts with `grid.getChildCount()`, not with the adapter's count. It keeps looping after it clicks. If no cell matches, it clicks nothing and says nothing. The failure then shows up inside `Device.openStartedActivity()`, or later still, with no hint that the module id was wrong. Having three copies means any fix would have to be made three times. The shared `App` test class already holds `start()` and `customer()`, so it is the natural home for these helpers too.

I'll add a generic `view` lookup to `App`, with `text` built on it. I'll also add `tapInGrid`, which iterates over the adapter's count, clicks the first match, returns, and throws an AssertionError naming the module if none matches. On top of that goes `openFromGrid`, which taps and then opens the started activity. I'll also add icon-row helpers (`openFromIcons` and the two `icon` lookups) for the other tests that need them. I considered a shared base test class, but these tests already call `App` statically, so plain static helpers fit better and need no inheritance. In this file, `openCurrentOrder` becomes a call to `App.openFromGrid(home, 5)` followed by the existing list search. Every `text(...)` call becomes `App.text(...)`. The private `text` goes away, and so do the now-unused `GridView` and `Model` imports. The `field` and `get` helpers are specific to this file, so they stay as they are.

One edge case: because the loop now runs over the adapter count, `grid.getChildAt(i)` could be null if a cell exists in the adapter but is not laid out. The home grid is probably small enough that every module has a child, but I should confirm that. If it turns out not to hold, passing a null view to `performItemClick` needs a look. The id-name lookup still depends on `AppUtils.getRes`, so a misspelt id fails as it did before, with a null or a cast error.

Tests should behave exactly as before. The orders test should still see "Status: Open", "Items: 2" and "Total: 18.00", then the sent state and the item removal. The sales and coupons tests should reach the same screens. I'll keep the calls that the other files still need, such as `Device.openStartedActivity()` in the sale step. If a test passes an id that is not in the grid, it should now fail at the tap with "no module N in the grid".